Tests simulate taps on list rows and grid tiles in several different ways. One passes a null view, one passes an adapter-built view that is not on screen, and another hardcodes the id. These taps do not match what a real user does and can hide bugs. Every test should tap the row the screen actually shows, in one consistent way.

Today each test does its own tap. ManifestJobsTest has a private tapRow that builds a fresh row with getAdapter().getView, which is a detached view, not the one on screen. SyncStatusPushAndPlacesTest passes null. PeopleAndListsTest also builds a view through the adapter. The grid tests use getChildAt with the raw position and sometimes pass 0 or the position as the id. BubblesTest climbs parents to find the row. Listeners that read the clicked view, or read the id, can behave differently under these taps than they do in the app. I want one helper in AppHost, next to click, typed on AdapterView<?> so it covers both ListView and GridView.

The helper takes the visible child at position minus getFirstVisiblePosition, uses getItemIdAtPosition for the id, asserts that performItemClick returns true, and then runs the UI thread as click does. A row scrolled off screen gives a null child. That case probably needs a look, but existing callers tap rows that are visible. After this I replace every ad hoc tap and drop the private helper and its imports. A test should pin down that a listener receives the on-screen view and the adapter's id.